The game's end-to-end tests are slower and more fragile than they need to be. Each one sits through full wheel animations. The CPU-turn test first plays a whole second toss-up and then hopes a spin lands on Lose a Turn before any CPU acts. The full-game test checks the total winnings only after scrolling down to the wins row, so the money line may already have left the recent texts. I want the suite faster and deterministic. The winnings figure should be checked on the results screen and on the statistics screen, where it is actually displayed.

Right now `startClassic` drives every test with a 40 ms key delay. That cost adds up across the long scripted games. I want to cut it to 25 ms. The tests already sync on `waitFor` and `waitMode` rather than on fixed sleeps, so a shorter delay should probably still be fine. I'll keep an eye on any step that presses keys without waiting first.

In the full-game test, the results check waits for "Mystery Round", which only shows that some round label appeared. The useful fact is the total, and `total` is already computed from `seats(p)[0][12]`. So I'll wait for that amount, formatted as "$" plus a comma-grouped figure, on the Results screen. The statistics check has an ordering problem. The test presses DOWN, DOWN, FIRE, waits for "3-Player Wins/Games", and then asserts that `recentTexts()` holds both "1/1" and the money string. The Total Winnings line probably sits above the wins row, so it may not be among the recent texts by then. I'll instead wait for "Total Winnings" and the amount as soon as the statistics page opens. Then I'll press DOWN four times to reach the wins row and keep the "1/1" assertion. Four is my guess at the scroll distance, and I need to confirm it against the real statistics layout.

In the missing-letter test, `spinTo(p, 7)` is followed by a wait of up to 8000 ms for mode 4, mostly spent watching the wheel turn. If mode 9 is the spinning state with a Skip soft key, I can wait for mode 9 and press SOFT_LEFT so the wheel stops at once. That keeps the test's result the same, because the landing segment is still the one `spinTo` chose. I'll keep the 8000 ms limit on mode 4 as a safety margin.

The CPU-turn test is the one that really needs changing. After the first toss-up it plays toss-up #2 by hand, types the solution, enters Round 1, spins to segment 8, and waits up to 15 s for "You lost a turn". Only then do the CPUs act. That path is long, and it ties the test to the player's opening turn. Once the solver's 1000 is asserted, I'll put the game straight into Round 1 by setting `roundNumber` to 2 and `nextStarter` to 1, then calling `setupRound`. My reading is that this makes Player 2 start, but I still need to check what `setupRound` does with those two fields. After that the test waits for "Round 1" and presses FIRE as before.

The watch loop then has to cope with the turn coming back to the human. Before, the loop just stopped when it saw mode 1 with `cpuLetterCount` 0. Now, when that happens, the player picks Solve and then Give Up, pressing RIGHT, FIRE, waiting for mode 17, then SOFT_LEFT and waiting for mode 13. That hands play back to the CPUs. Since this can happen several times, the loop also needs a clear end. It will break on mode 19 (a solve) or once three letter calls have been checked, and the 40-second deadline stays as a backstop.

What the tests should pin down: the solver of toss-up #1 is credited 1000, and the CPUs, starting from seat 2, call only letters not called yet, with vowels only when they have $250. The exact total appears both on the Results screen and next to Total Winnings, and the statistics show one win in one 3-player game. I should run the suite a few times at the shorter key delay to make sure nothing becomes flaky.